The page reader has several reliability problems. Opening it with missing parameters leaves a blank screen instead of closing. If any preloaded page image fails to load, the pager never appears. In A-B repeat mode, tapping a sentence in a paragraph before the start of the range still plays it. Highlights are not always cleared from every visible page. The unit title lookup is routed through the shared result handler. Pending handler work can outlive the activity, and the parent teardown can be skipped. Reading should start reliably, respect the A-B range, and close cleanly.

When detailInfo is null, bookId is -1 or resourceName is empty, onCreate logs "params error" and returns. The activity then stays open with nothing set up, and everything later that assumes findViews and initPlayer have run is fragile. I want the activity to finish before it returns, so the user goes back to where they came from.

fetchUnitName passes `this` as the callback with token 0x7532, and the class-level onResult is documented as handling both the loadPageInfos queries and this one. The callback gets only an id and a result, so the shared path probably has no clean way to know which unitId the result belongs to. I'm giving fetchUnitName its own DbWorker.ResultCallback that captures the final unitId. On a non-null SentenceInfo it puts simpleName into unitNameCache and sets titleView. The onResult doc then only needs to mention loadPageInfos. Any 0x7532 branch left in onResult would be dead code, so I still need to check that method and probably remove it.

loadPageImages attaches the adapter only after len images call onLoaded, and onError does nothing. One broken or missing image therefore leaves loadedImageCount short, and the pager never attaches. Having onError call onLoaded lets a failure count toward the total. Anchor bubbles placed from a failed image will be missing, which is better than a page that never shows. I'll update the doc comment to match.

In the A-B anchor check, the branch after the start-paragraph case only tests `sentence.parentId < abEndSentence.parentId`. A sentence in a paragraph before abStartSentence's paragraph passes that test and plays. The fix also requires `parentId > abStartSentence.parentId`, so those earlier paragraphs fall through to the final else and are treated as outside the range. The two outside-range calls also pass `sentenceId`, while every playAnchor call in the same block passes `id`. Using `id` there too makes both outcomes describe the tapped anchor. I should check that the equal-to-start branch still handles sequences before abStartSentence correctly.

resetAnchorHighlights picks neighbours with currentPageIndex plus or minus one, and it special-cases the first and last page. With a single page, index 0 also takes the first branch and asks for page 1, which doesn't exist. The container's children are only the pages the pager keeps alive, so their number and order need not match page indices. Looping over every child from 0 to childCount covers whatever is attached and drops the edge cases. This assumes resetPageAnchors treats its argument as a child position, which I need to confirm. Resetting the current page's child again should be harmless, because the current view is cleared first anyway.

In onDestroy, super.onDestroy sits in the middle of a try whose catch swallows everything. If pageInfosRequest.cancel throws, the super call is skipped and the framework will complain. Moving it after the try/catch makes it unconditional. mainHandler.removeCallbacks(null) also drops no pending work at all, so I'll use removeCallbacksAndMessages(null) to clear every queued runnable and message. Tests should cover these cases: missing extras finish the activity; a failing image still lets the pager attach; in A-B mode a sentence from a paragraph before the start is reported as outside the range; after destroy, nothing posted to the handler runs; and the title shows the unit's simpleName.